The TwitterRetweetBinding constructor and the sibling data-binding classes take their first three arguments under meaningless names like obj and i2. These say nothing about their role. They should carry descriptive names so callers can see what each argument is.

The TwitterRetweetBinding constructor takes an Object named obj, a View, and an int named i2, and hands all three straight to the ViewDataBinding super constructor. Then it takes the album, layout, text and image views in a fixed order. The doc comment stresses that the views must come in exactly that sequence. Yet the two leading parameters give no hint of their role. The Object is the binding component and the int is the count of observed local fields. I am renaming them to bindingComponent and localFieldCount, the same names used in the sibling bindings such as TwitterAlbumBinding and ShareCardBinding. ItemNewsSingleMatchBinding already has the same treatment in its inflate overloads, where z became attachToRoot.

This is a rename only. The parameter order, the types and the super call stay the same, so every call site compiles unchanged. I leave the numbered view parameters (textView2, unifyImageView2 and so on) alone for now. Renaming those as well would be more churn than this task needs. Since behaviour does not change, a test only needs to confirm that the binding still compiles and that each view lands in its matching field.